In HomeActivity, the launcher that requests multiple permissions is named `exitLauncher`, but nothing about it concerns exiting. Anyone reading the tools-opening path or the launcher wiring is misled about what the launcher does. The name should describe its actual job, permission requests, with behavior unchanged.

HomeActivity registers two launchers as properties, so registration happens before STARTED. One uses the RequestMultiplePermissions contract and forwards its result to ResultObserver with code 0. The other uses StartActivityForResult and forwards with code 1. The first is named `exitLauncher`. When an item click builds the tools opener, that launcher is assigned to `launcherFactory().launcher` just before launch. The name does not match the contract, and it makes the handoff to the factory read as if it were tied to leaving the screen.

I am renaming only the property to `permissionsLauncher` and updating its one use at the assignment. I am leaving the factory's `launcher` field, the contract, and the result codes as they are, so behavior does not change. Only this file changes in this work, and the property is private, so nothing outside HomeActivity can refer to `exitLauncher` by name. Since nothing behaves differently, no new test is needed beyond confirming the build compiles and the tools flow still requests permissions.